When a zikir image is added with a sortOrder of zero or less, it should go after every existing entry. Today it is given one more than the number of children. If existing sortOrders have gaps, such as 1, 2 and 5, the new image lands among them or collides with one.

Right now, in ZikirRepository, a non-positive sortOrder is replaced by `snapshot.childrenCount.toInt() + 1`. That only lines up with "append at the end" when the stored sortOrders run densely from 1. Once images have been deleted or given explicit orders, the count falls below the highest value. With 1, 2 and 5 stored, the new image gets 4 and sorts before the 5 instead of after it. A smaller count could even produce a duplicate. What I want is the maximum stored sortOrder plus one, so with 1, 2 and 5 the result is 6.

I'll read each child's "sortOrder" as an Int. A missing value counts as 0, and an empty node also gives 0, so the first image gets 1 as before. Positive explicit sortOrders are still passed through untouched. The comment's example needs to change to the gapped case. A test should check that 1, 2, 5 gives 6, that an empty node gives 1, and that a child without sortOrder doesn't throw.